Several Robolectric job test classes each keep their own way of checking that a toast appeared. WorkJobsTest has one helper, OtherUsersJobsTest another, EventJobsTest and MineJobsTest have their own, and PublishJobsTest compares against the latest toast directly. They read the toast differently: some use the plain toast text, some the texts inside the app's custom toast view, some the latest toast only, some every toast shown. A message can pass in one class and fail in another for no good reason. The tests should all use one shared, waiting check that the app showed a given message to the user.

In this test class, toast() takes ShadowToast.getLatestToast(). If the shadow has a text for the latest toast, it returns that. Otherwise it joins the texts found in the toast's custom view using AppRun.texts, and it returns null when there is no toast or no view. toast(String) then waits with AppRun.await until that string equals the expected text, and the assertion message includes what was actually seen. The other classes each do something slightly different. OtherUsersJobsTest's toasted uses a contains-match on the view texts. EventJobsTest's toasted looks through every shown toast from the application's shadow. PublishJobsTest in some places uses assertEquals on toast() with no waiting at all, so it depends on the toast already being there when the assertion runs.

These are the same check with different rules, and that is the problem. Behind them is probably the app's ToastUtils, which puts its text in a view of its own and so gives no plain toast text. Each author then worked around that separately. The joined-string equality here breaks if the custom layout ever has more than one TextView. The latest-toast-only versions can miss a toast that another toast replaces quickly. The non-waiting assertEquals calls are racy.

I want one shared AppRun.shown(String) that waits until the message has been shown and fails with a useful message if it never is. I could instead move WorkJobsTest.toast into a common place and have the other classes call it. That would spread its exact-equality and latest-only behaviour everywhere, including the join quirk. A helper that lives next to AppRun.await and AppRun.texts puts the whole rule for "the user saw this text" in one place. It is also easy to change later, for example if the app starts showing messages in a snackbar instead of a toast. The AppRun helper itself is written elsewhere. I still need to confirm how it matches text, because callers here currently expect exact text, not a substring.

Edge cases matter. In OtherUsersJobsTest, the same empty-search message is expected twice, with ShadowToast.reset() between the two checks. That reset stays, and the new helper must not be satisfied by the earlier toast, so it should respect the reset. Messages built with format arguments, like video_limit with 2 and 180, must match after formatting. Callers pass the resolved string, so that is fine as long as the helper compares the text that was actually shown. In the share test, share_failed is expected right after share_friend_success, so checking only the latest toast or checking every toast both work there. The share_failed case depends on no WeChat app being installed, and that does not change.

In this class I replace every toast(...) call with AppRun.shown(...). Then I delete both toast helpers and the ShadowToast import, which nothing else in the file uses. In the other classes I do the same: remove toasted and their own toast helpers, remove the unused RuntimeEnvironment and ShadowToast imports where they are no longer needed, and keep ShadowToast where reset() is still called. PublishJobsTest also drops its Toast import.

Each test should still fail when the app shows the wrong message or none at all. That includes the report flow: submitting with no reason must show please_selector_reason, and submit_success must appear only after the 900 ms pause, since the button accepts one click per 800 ms. The tip flow must show str_select_reward_num when no amount is chosen, and then reward_success, with the gold balances moving by 20. Running the whole suite before and after the change would show that the shared helper is neither looser nor stricter in a way that hides a regression.